When the caixa is closed, the banknotes and coins the operator counted on the counting screen are lost once the values are worked out. Nothing keeps them, so the closing report cannot print the breakdown of notes counted. The closing screen also cannot pre-fill the money counted from them. The counted notes should be kept on the caixa, in the same unit of work as the per-means counts. The caixa should close cleanly only if both are saved. If either fails, everything should be undone and the error reported.

Today the procedure goes through every means with entries in the caixa. For each one it records the apurado, the cancelled value and the cancelled count in its CaixaContagem through the business component. Each save passes through validabc, which sets Ok on AV8Trn. If Ok is still true at the end, the data stores are committed; otherwise they are rolled back. The banknote collection aP4 arrives but nothing uses it. The header comment even calls it "the counting screen's", and nothing persists it. The closing page reads the caixa's Cai_cedulas as XML into an Sdt_Cedulas collection and sums valor times contagem as money. So the caixa is where the notes have to end up.

After the contagens loop, and only while Ok is still true, I load the caixa for AV9CaixaId into a new SdtCaixa. I set Cai_cedulas to aP4 serialized with toxml as "Sdt_CedulasCollection" in the "TotallCheckOut4g" namespace, so the page's fromxml can read it back, and then save. The result goes through validabc like the counts, with the label "ApuraValoresDoCaixa" and a distinct code "B", so a failure can be told apart from the contagem ones. I do not commit separately. The existing Ok test right after this step still decides commit or rollback, so a failed caixa save also undoes the counts. If a count already failed, the caixa is never touched. An empty aP4 simply stores an empty collection.

A test should close a caixa with some notes and confirm that Cai_cedulas, read back, gives the same values and counts. It should also make the caixa save fail and confirm the contagens are rolled back, with Ok false and the message in aP1. I also update the class comment to say the notes are kept for the closing report.